Two room-game flows go unchecked today. When I sing a KTV order, nobody confirms that the lyrics window actually pops up. In the games board, nobody confirms that the games' introduction icon opens the help page. Both are things users see and rely on, and either could break silently while the existing assertions keep passing. The tests should show that tapping 播放 brings up the lyrics popup, and capture it in a screenshot. They should also show that tapping the introduction opens the games' help page, and that we can return to the board afterwards.

The KTV test currently taps 播放 on the 晴天 row and only waits on backend order statuses moving to 2. It never looks at what the singer sees. The games-board test waits for the GridView to hold one child and then goes straight to the other player's avatar. The iv_game_introduction view on the board is never exercised. In both places the UI could regress without any test noticing.

For KTV, the lyrics surface is probably a PopupWindow, KtvLrcWindow, rather than a Dialog. So I check Robolectric's latest popup window via shadowOf on the application and await it being an instance of that class. Then I screenshot it so the rendering is recorded. I place this before the order-status awaits, while the first song is playing, because once the queue finishes the window may be dismissed. Whether AppHost.screenshot accepts a PopupWindow still needs a look. If it doesn't, it needs an overload.

For the help page, I tap the introduction icon and expect a BaseHtmlActivity to be launched. I open it and assert the page contains a "gameHelp" title, matching how the castle test checks its ranking page by content. After that I go back so the following avatar tap still acts on the same board dialog. The later await that the latest dialog differs from the games dialog must not be fooled by anything the help page leaves behind. The fake backend or asset serving probably needs to supply a gameHelp page for this to pass, which I should confirm.